When stop-payment initialization fails, when a stop-payment request fails, and in the third failure callback of the stop-payment listener, the failure event is never actually emitted. The coroutine starts but does nothing useful, so failure reporting silently drops these errors. Each of these failures should reliably send its failure event with the error, while the existing loading and error-alert behaviour stays as it is.

In `StopPaymentListener`, `initializationFailure`, `stopPaymentFailure` and the third error callback each launch a coroutine in `viewModel.viewModelScope`. The body only constructs `VspInitFailureEmitter`, `StopFailureEventJob` or `ErrorSendCoroutine` with the view model and the `VSPError`, then discards the result. Unless those constructors have side effects, which is probably not the case, nothing is ever sent. The surrounding code, clearing `initialized` and `loading` and posting an alert when `hasShownError` is false, is fine and I keep it unchanged.

The fix is to run each object inside the launched coroutine, passing the coroutine's own scope (`this`) so the work is tied to `viewModelScope` and gets cancelled when the view model is cleared. These classes need an entry point that takes that scope. I'm using `runSuspend(this)`, `launch(this)`, and an invoke operator, so those have to exist or be added in the other classes. It's unclear why the three differ, and unifying them is a separate step. Passing the scope, rather than having each class grab `viewModelScope` itself, keeps the listener in control of lifetime. A test should check that each of the three callbacks actually emits its failure event carrying the given error, and that the alert is still posted only when no error has been shown.